The map planner flyout has no way to hand off to the map screen once it is dismissed, so the screen cannot run its follow-up, such as starting a search. Closing the flyout should also fill the current position into whichever field, start or target, the user is editing. The flyout must work with the renamed header and request-store observables and the updated trip planner interface.

Today `onDismissed` only calls `requestActions.clearViews()`, so the map screen gets no signal after a dismiss. `onClosed` calls `requestActions.applyCurrentLocation()` with no argument. On the trip planner, though, that method takes a location selection mode: 100 fills the start and 200 the target. It also has to be reachable from here, along with `searchInput`. I take the mode from `requestActions.searchInput.locationMode` rather than hard-coding one. That is the same source the view model's selection mode provider reads, so the position lands in the field the user last chose.

For the follow-up I add a nullable callback property that the map screen sets, and `onDismissed` invokes it after clearing the views. When nothing is set, nothing happens. I keep it separate from `onCloseAction`, because close and dismiss are different paths and the comment notes that one path never calls `onCloseAction`. The two observers move to `hasCurrentPositionLiveData` and `ConnectionRequestStore.liveData`. Their behaviour stays the same: any emission of the flag detaches, and a new request refreshes the header and clears the request views. Other users of the old names still need a look. Tests should pin down three things. Dismissing clears the views and then runs the callback exactly once, and does nothing when no callback is set. Closing applies the current location with the search input's current mode. Emissions of both observables still trigger their handlers.